The test helpers cover only view and looper work. Nothing lets a test build a realistic M3U playlist and store it the way the app does. Tests for the parser, storage, favourites and history need that. Each test ends up hand-writing playlist text and repeating the parse-and-save steps. I want a shared sample playlist and a one-call way to store it, so data tests stay short and use the same real flow.

The shared test helper file today has a few small functions. One runs what the paused main looper holds, and shownTexts collects the text shown in a view tree. I want data-level tests: parsing, reading back after the store reopens, carrying favourites over on replace, and history. All of them need the same starting point, a playlist with a name, a logo, channels in two groups, and one channel with no group, so the "no category" fallback gets exercised. I'll add an m3u function that returns that text. Its host is a parameter so a test can change URLs. The channels use .m3u8, .mp4 and .ts extensions, which is probably useful if the parser or player cares about them.

For storing, I'll go through the real M3uParser with the Robolectric application context, then PlaylistRepository.savePlaylist. I won't build entities by hand, because then the tests would not check that the parser and the repository actually work together the way the playlists screen uses them. The helper sets the URL before parsing and returns the playlist so tests can change its items. The favourites test relies on that. Tests should pin the parsed name, logo, titles, categories and URLs. They should also check that the stored data survives closing and reopening the BoxStore.